When a reward video ad reports an error, the failure is recorded under the wrong category. If the ad had already loaded, the error lands as a load error, and if it had not loaded, it lands as a show error. Error reporting should say which phase actually failed.

In the error callback, when adError is non-null, the code branches on adLoaded. In the loaded branch it calls AdManager.getInstance().isCached(cacheKey), records the error with setLoadError, and calls notifyFailure. In the not-loaded branch it sends sendBidReport("", 0, 3), records with setShowError, and calls handleShowError. The two recording calls are swapped. An error after a successful load can only come from showing, and an error before load is a load failure. So the fix is to swap the two calls and leave the rest of each branch alone. That keeps the same message text, built from error code and message.

The rest of each branch looks odd. The loaded path calls notifyFailure, and the unloaded path calls handleShowError. I'm leaving those calls as they are here, but they probably need a look too. A test should drive both branches with a fake adError. It should check that the loaded case records a show error and the unloaded case records a load error, each with the same code and message.